Several names in the codebase are vague or misleading. Examples are a device-id getter called getDeviceId_2, a local called requestTag that holds an API action, and parameter names like url, o and value1. The goal is names that say what each value really is, so readers stop guessing. Behaviour should not change.

In SettingsFragment, pojo.unique_id is filled from act.getDeviceId_2(). That method in MainActivity returns Settings.Secure.ANDROID_ID, so the "_2" suffix tells a reader nothing. Renaming it to getAndroidId states what it returns. Every caller has to follow, and there may be callers beyond this fragment, so I'll search the project for getDeviceId_2 before renaming. The value passed to ApiManager.sendRequest is chosen between Consts.ACTION_SETTINGS and Consts.ACTION_REGISTER. Calling it requestTag suggests a tag for logging or cancellation, so action fits better. The comment above it still reads correctly and stays.

This is part of a wider naming pass with no logic changes. It covers registerId instead of url in ProfilePicController, mPreviousSelectedPos, iconScale and badgeOffset in TabsController, and key and value in SavePref. Nothing should behave differently. The check is simply that the project compiles and the register and settings requests still carry the same unique_id and action. No new test is needed beyond that.